The binding for the khalafi khodro wage screen has misleading members. Its plate-entry field is exposed as `cvvInput`, as if it were a card CVV box, and the view-model variable is typed as the cards view model rather than the one this screen actually binds. Code using this binding should get an accurately named plate field and the correct view-model type.

Today `FragmentKhalafiKhodroWageBinding` declares `PelakInput cvvInput`. `PelakInput` is a plate-number widget, so the name is wrong and is probably left over from a card screen. `mViewModel` is typed `CardsViewModel`, but this screen works from a source account, so I am retyping it to `SourceAccountViewModel`. Other binding classes in this pass are getting the same treatment, where generic or misleading field names are replaced with names that describe what each view does.

I am renaming the field, the constructor parameter and the assignment to `plaqueView` together. The constructor argument order stays the same, so positional callers still compile. I am also leaving `super(bindingComponent, root, 2)`, the other fields and `mFragment` unchanged. Every reference to `cvvInput` on this binding, along with the layout id it comes from, still needs a look, and so does the code that sets `mViewModel`. Anything that passes a `CardsViewModel` will stop compiling, and that is the check I need. A simple test should inflate the layout and confirm that `plaqueView` is a non-null `PelakInput`.